The physical test history list screen's view model no longer builds against the common library. It still refers to the old constants holder and passes argument names to `RetrofitClient.createService` that the service factory does not take, so deleting a test record or loading the history cannot even be compiled. Its error, history and status LiveData are also private, so the screen and tests cannot observe them directly. Both calls should reach the physical test H5 host configured for the current server.

Right now the view model imports `Constants` and builds `HealthApi` with `url = Constants.XIAO_SHENG_H5_BASE_URL.substringBefore("#/")` and `customSsl = false`. It does this for both `deleteSportTestById` and `getSportTestHistory`. The common library now exposes its constants as `AppConstants`, and `createService` takes `baseUrl` and `banInterceptor`. So I point the import at `AppConstants` and rename the two named arguments. I keep `false` for the second flag and leave the `substringBefore("#/")` trimming alone. The headers, params and response handling stay as they are.

The base URL matters. `InitHelper.setServer` now copies `root + "phy/#/"` into `AppConstants.XIAO_SHENG_H5_BASE_URL` through `syncConstants`. Trimming at `#/` therefore leaves the server root plus `phy/`, which is the host both endpoints should hit. `InitHelper.init` can also rerun `setServer` from the `mybody.server` system property, so a test that starts its own server gets the view model aimed at it without extra wiring. I read the constant at call time, not caching it, so it follows a server change. If the constant has never been set, the trim does nothing. That is probably fine once init has run, but it still needs a look.

I also make `error`, `history` and `status` plain public vals so the screen or a test can observe them directly. The ranking view model needs the same treatment, and its ranking call must use `getSportTestRanking` instead of `getMainPageRanking`. Any explicit getter functions that sit alongside these properties still need a check against the property getters before this builds. A test should start a local server, init with it, and confirm that a history load posts a parsed `PhysicalTestHistoryBean` and a delete posts the reply status to `status`.